The conference state proxies register their LiveData observers in inconsistent ways. Some go through per-LiveData wrapping helpers, some through a separate command listener registry, and some through a shared observer group. This makes it hard to know who owns each observer and whether everything is cleaned up on detach. The "dudu" tone also gets its audio stream type from a voice-engine accessor whose name says nothing about what it returns. Finally, the leave container is driven through a single purpose-specific call. I want one registration owner per proxy, a readable stream-type lookup, and leave events handed to the container through its general event path.

Today `startDudu` builds its `AudioClip` with the stream type returned by `org.webrtc.voiceengine.b.a()`. The name of that call is unclear, and nothing at the call site says it yields an audio stream type. For the view-mode, stop-play-voice and call-timeout LiveData, the proxy asks the LiveData itself to wrap the observer through `wrapObserver`, then hands the result to `liveDataGroup.addObserver`. The parent `ConfStatePipUIProxy` registers its conf and leave observers through `confCmdListenerRegistry` instead. So one proxy hierarchy has two owners for observer lifetimes. The leave-tip handler calls `hideCancelButton(leaveMsgInfo)` on the `ZmLeaveContainer`.

I want `liveDataGroup` to be the single owner. In the parent, the conf and leave registrations move onto the group. In this class, I build each `ObserverWrapper` directly and pass it to the group's add call. I could keep `wrapObserver` on each LiveData, but that ties the wrapper to a particular LiveData implementation. Constructing the wrapper myself makes its identity plain at the call site. That matters for `stopPlayObserverHandle`. The comment says the handle is stored before it is added so that `stopPlayObserver` can later find and remove exactly that wrapper. I must keep assigning the field first and pass that same instance to the group. Otherwise removal will silently miss. For the stream type, I call a voice-engine compat accessor whose name states what it returns. For the leave container, I route the message through its general `handleEvent` so the container decides what `leaveMsgInfo` means, rather than the proxy choosing the action.

Null handling stays as it is. A missing view-mode, stop-play or call-timeout LiveData is still reported through `ErrorReporter.reportNullPointer("attach")`. A missing leave container is still reported under `LEAVE_TIP_HIDE_CANCEL_BUTTON`. The `null == stopPlayDudu` guard still prevents a second clip from starting.

Other code has to follow. The group type needs a plain add taking a LiveData and a wrapper, plus `addConfLiveDataObservers` and `addLeaveObservers` with the argument shapes the parent already uses. `ZmLeaveContainer.handleEvent` must treat a hide-cancel message the way `hideCancelButton` did. The compat accessor must return the same stream type as the old call. I still need to check whether anything else uses `confCmdListenerRegistry` or `wrapObserver`.

Tests should pin down four things. Detaching the proxy removes every observer registered in attach, including the parent's. The stop-play observer removes its own wrapper. The dudu clip uses the expected stream type. A hide-cancel leave event still hides the cancel button.